The event handler code for the economy plugin is hard to read. Local variables have vague names like `temp` and `int_mon` that hide what they hold. The quit handler also has leftovers: it computes a value that nothing uses, and it tests the same map key twice in one condition. Nothing is visibly broken for players, but the noise makes the join, quit and cheque-redeem paths harder to review and change safely. The wanted outcome is the same behaviour with clearer local names and without the dead computation or the redundant check.

The handler works as it is, and the cleanup is about naming. In the join path, an existing player's stored money string is read into `temp` and parsed into `plugin.p_money`. In the cheque-redeem path, the lore text is stripped to digits into `int_mon`, parsed into `num`, and added to a config balance that is also held in a variable called `temp`. Using `temp` for two different things, a string in one place and an int balance in another, is the main source of confusion. I'll rename them to `money` on join, `digits` for the stripped lore, and `balance` for the running total. The redeem path already has a `money` variable holding the stripped lore line, so `balance` avoids a clash there. The companion files get the same kind of renames: the scoreboard name field, the cheque amount string, and the settings file and config statics.

The quit handler has two leftovers. `endPoint` takes a substring starting at the string's own length, which is always empty, and nothing reads it. It also calls `getString` twice on a key that the surrounding `contains` check suggests is present, though a missing `.money` child would make it throw. Dropping it removes a possible failure and changes no output. The condition `p_money.containsKey(uuid) && p_money.containsKey(uuid)` is the same test twice, so I'll collapse it to one. I'll keep rewriting logic out of scope. For example, redeem reads the balance from config rather than `p_money`, and the join and balance `Integer.parseInt` calls are unguarded. Those deserve a separate look and shouldn't be slipped into a rename.

To verify, a test should confirm that joining with a stored balance still fills `p_money` with the parsed value, that quitting still writes the cached balance back as a string when the UUID is in the map, and that redeeming a cheque with lore like "15,000원" still adds 15000 to the stored balance and uses up one item.